Our OkHttp-based connection for FileDownloader does not match the library's public API. The request class and its nested factory implement a supertype and override methods with unclear single-letter names (`i`, `d`, `a`, `g` and so on) that do not correspond to the library's connection interface or connection creator. As a result, the class does not plug into FileDownloader as a custom connection.

The goal is for downloads to run through our shared `OkHttpClient`, with this class accepted by the library as a connection and the factory accepted as its connection creator. Existing behaviour should be preserved.

Today `OkHttpRequest` extends `f.o.a.c0.b`, an unclear type name, and overrides nine one-letter methods. The bodies are simple to map by what they do:

- `i` builds the request lazily and returns its header multimap.
- `d` returns the response code, or throws "Please invoke #execute first!".
- `h` always returns true.
- `a` returns the body's byte stream.
- `e` adds a header to the builder.
- `f` reads one response header.
- `c` returns false.
- `g` nulls out the request and response.
- `b` returns the response headers.

These match `FileDownloadConnection`'s `getRequestHeaderFields`, `getResponseCode`, `setRequestMethod`, `getInputStream`, `addHeader`, `getResponseHeaderField`, `dispatchAddResumeOffset`, `ending` and `getResponseHeaderFields`. The nested `OkHttpRequestFactory` similarly needs to implement `FileDownloadHelper.ConnectionCreator`.

Kotlin overrides must carry the supertype's exact names, so there is no way to keep the short names behind an alias. I will implement the library interfaces directly rather than wrap an adapter around the old class, which would only add a layer. I'll rename each override while keeping every body as it is. That means the "execute first" guards, the always-false resume-offset dispatch, and `setRequestMethod` returning true no matter what it is passed all stay. I'll also keep the `execute` section between the hunks unchanged.

I still need to check several things against the library:
- the factory's create method name and signature;
- the nullability of parameters such as `getResponseHeaderField`'s name, which we force with `!!`;
- whatever other callers reference the old supertypes;
- where the factory is registered with FileDownloader.

A test should register the factory, run a request against a mock server, and assert three things: `getResponseCode` and `getInputStream` throw `IllegalStateException` before `execute`, response headers come back after it, and `ending` clears the state.